The physical table model's methods carry names and doc comments that contradict what they do. getTableOrigin returns the hint's card position, setTableSize moves a drag, and isCardAt starts a drag. Anyone reading the board or test code is misled. The method names and docs should describe their real behaviour, with no change to that behaviour.

In PhysicalTable, isCardAt creates a CardDrag and raises the chosen card and every card after it. setTableSize moves the drag and redraws it, computeOffset measures how far a point is from a slot, and createSlot searches for the nearest item. animateCard and revealCard set and clear a tilt. getTableOrigin and getTableSize return the hint's source and target, while getCardSize and getOffset return a second hint's source and target. The interface docs promise table sizes, card counts and animation, and none of that is true. I am renaming each method after what it does, for example beginDrag, moveDrag, distanceToSlot, findItemAt, tiltCard, straightenCard and the hint getters, and rewriting the Javadoc to match. I am also fixing misleading parameter names such as width and degree.

The behaviour must stay identical, so every caller needs updating. That includes BoardView and probably other views and controllers. ActionsTest's hint test is also a caller. It should still pin down three things. There is no hint source when no move exists. The source equals the queen's position and there is a target when one move exists. The hint clears after dragging the queen to pile1.